The Bosch/WDW helper activity signals "opened from settings" by returning the bare number 4889 as its result code. MainActivity checks for that same bare literal. These two hard-coded copies can drift apart and silently break the return path from settings. The value should come from one shared definition owned by the settings page.

Right now BoschHelperActivity's closeView calls setResult(4889) when fromSettings is true. Otherwise it plays the fade/slide transition and starts HelperActivity. In MainActivity's onActivityResult, a switch on resultCode == 4889 ? resultCode : requestCode routes into the WDW helper case, labelled 4889. The comment there explains why: the request comes from a fragment in PageSettings, so the request code arrives altered, and the helper answers with 4889 as its result code instead. So the two files share a protocol that lives only in matching magic numbers.

I want the constant to be PageSettings.BOSCH_REQUEST_CODE, because PageSettings is where the helper is launched from, so both sides can reference it. It must be a compile-time constant with the value 4889 so it still works as a switch case label. I probably also need to check that PageSettings itself uses the constant when it launches the helper. A test should confirm that closing the helper from settings still lands in the WDW branch of MainActivity.